The dialog-building code in LibraryDialogs is hard to follow because many locals have generic names. The button container is `linearLayout2`, the loop element is `obj`, the window fetched after showing is `window2`, and the language code read for each option row is `str`. Anyone reading or reviewing the button layout, the focus-on-show handling or the language picker's selection logic has to trace each one back to see what it holds. I want these locals renamed so each name says what it holds. The dialogs' behaviour and appearance must stay exactly as they are now.

The generic dialog builder inflates a layout and looks up `R.id.dlg_buttons` into a variable called `linearLayout2`. It then walks the `buttons` iterable with an element named `obj` and casts each one to `DialogButton`. Each generated `Button` is added to that row, with a 12 dp start margin on every button after the first. The first primary button is recorded in `primaryButton`. Both the row and `primaryButton` are handed to `FocusOnShowListener`. After `dialog.show()`, the window is fetched into `window2`, and its width is set to the smaller of 560 dp and the screen width minus 64 dp. In the language picker, each row's `next.code` goes into `str`, which is compared to `currentLanguageCode` both to set the selected state and to decide whether the row becomes `selectedView.element`. None of these names says what the value means. `linearLayout2` only makes sense next to the `linearLayout` above it, and `window2` implies a second window when it is really the same dialog's window read after showing.

My plan is to rename in place, with no restructuring. The names will be `buttonRow` for the button container, `item` for the loop element (the `DialogButton` cast still comes right after the index-overflow guard), `shownWindow` for the window read after showing, and `rowCode` for the language code of the row being built. I considered pulling the repeated `Intrinsics.areEqual(str, currentLanguageCode)` into a single boolean. I'm leaving it alone, because the task is naming, and folding expressions together widens the review for little gain. I'm also leaving `i`, `next` and the index-overflow guard as they are, since they are conventional in that loop. The existing comments stay as written.

Every use of each renamed local has to move with it. For `buttonRow` that means the `addView` call inside the loop and the `FocusOnShowListener` constructor argument. For `shownWindow` it means the null check and the `setLayout` call. For `rowCode` it means both equality checks. Each name is local to its method, so nothing outside the file depends on it. I still need to check that none of the new names shadows a field or another local in those methods. A quick look suggests `item`, `buttonRow`, `shownWindow` and `rowCode` are free, but the compiler will confirm it.

Since nothing observable changes, tests should pin down the existing behaviour. Buttons appear in the given order with the margin on every button after the first. Focus goes to the first primary button when the dialog is shown. The window width keeps the same clamp. In the language list, only the row whose code equals `currentLanguageCode` is selected, and no row is selected when nothing matches. If those pass unchanged, the rename is sound.